When an incoming call arrives while the app is not running, we keep the ring around so that JS can pick it up on cold start. Nothing drops that record once the call has ended, though. A later launch can then replay a ring for a call that is already over. That stale ring must be cleared when the call ends, and any other pending messages must stay.

At cold start, two copies of a ring survive. One is the native active-ring record kept in VoipColdStartPrefs. The other is the "androidNewMessage" entry in AsyncStorage's catalystLocalStorage, which PushMessageHandler writes and JS reads at start. I need a static entry point that native code can call when the call ends, such as a hangup or cancel from the vendor call UI. It should work without an Activity or a live React instance, so I will resolve the application context through VivoPushBootstrap.resolveAppContext(null) and simply return if that gives null. The callers that fire on call end still need wiring, and I need to check where they live.

Clearing the active ring is unconditional. The storage entry is different, because "androidNewMessage" also holds ordinary push messages, and I must not delete those. So I read the value with PushMessageHandler.readStorageValue, and I only delete it when it looks like a JSON object whose "callstatus" is "ring". I delete it straight through ReactDatabaseSupplier rather than going through JS, since JS may not be up at all. Malformed JSON or database errors are caught and logged, so a failure reading or deleting the stored entry never breaks the hangup path. A test should pin down three cases: a stored ring entry is deleted, a non-ring or non-JSON entry survives, and the active ring is cleared in both cases.